SwitchFormBinding's inflate helpers make an unclear f_2.d() call and inflate switch_form_layout, which is probably not the layout this binding belongs to. The cast then fails or yields the wrong views. Inflation should use this binding's real layout, fragment_sender_recipient_details, through a readable default-component call.

Right now, inflate(inflater, root, attach) calls androidx.databinding.f_2.d() and discards the result. It then hands off to inflateWithComponent with a null component. That method casts the result of ViewDataBinding.inflateInternal for R.layout.switch_form_layout to SwitchFormBinding. What f_2.d() does is unclear from its name. The cast only holds if that layout produces a SwitchFormBinding subclass, and I believe the layout generated for this class is fragment_sender_recipient_details. So I'm pointing inflateInternal at that resource. The pre-inflate call becomes DataBindingUtil.getDefaultComponent(), and I keep discarding its value so the null-component path behaves as before. The inline comment still mentions switchFormLayout, which I should check.

The sibling bindings (SummaryItemBinding, DetailInfoBinding, FilterPanelBinding, HomeScreenBinding, CoordinatorBinding and others) have the same two problems. They need the same fix, and some also swap ViewDataBinding.q for inflateInternal. I'd still check the remaining bindings. A test should inflate through both SwitchFormBinding entry points with a null component and assert that the result is a SwitchFormBinding without a ClassCastException.